After a car's price is changed and the car is marked as sold, the test checks only the sold-car screen for the new price. It does not confirm that the store's public showcase page lists the car at that price. That page is a customer-facing surface where a stale price would go unnoticed. The test should also walk to that page and expect "15.60万".

The test in AccompanyScreensTest already reprices a car and taps "标记已售". It then opens CarSelledActivity and waits for "15.60". The store's public page is the other place that should reflect the new price, and nothing exercises it after the price change. I want the same flow to continue there instead of writing a separate test. A separate test would have to repeat the whole repricing setup.

From the sold screen I go back three times. I expect that lands on the screen that offers "门店展示", but I should confirm that count against the actual navigation stack. Then I tap that entry, confirm StoreShowActivity opens, and wait for "15.60万" with the unit attached. The unit matters because the public page probably formats the price with it. This pins down that the showcase renders the updated value, not a cached or earlier one. StoreShowActivity needs an import. The StoreScreensTest change, which expects a "/form/" request after the image reload, is a separate adjustment.